The subtitle and directional sound indicator managers no longer work with the current config hooks. Their change hooks for scale, horizontal and vertical anchor, horizontal and vertical offset, priority order, and DSI horizontal and vertical location use the hook's new value directly in arithmetic and comparisons. That value no longer comes through as a plain integer, so these hooks break. The managers should again turn each stored integer setting into their fields: scale as a percentage, offsets and locations in tenths of a percent, and anchors and priority as sign checks. Changing a setting must keep updating the on-screen subtitles and indicators.

Today `SetupInstance` in `AbstractBetterSubtitleManager` registers one lambda per subtitle setting with `AddHookOnChange`. Each lambda reads `data.GetNewValue()` and uses it as a number. Scale becomes `_scale` by dividing by 100.0f. The two offsets become `_horizontalOffsetPercent` and `_verticalOffsetPercent` by dividing by 1000.0. The anchors set `_isHorizontalAnchorLeftSided` and `_isVerticalAnchorTopSided` when the value is `<= 0`. Priority sets `_isPriorityOrderReversed` when the value is `> 0`. `AbstractDirectionalSoundIndicatorManager` does the same for its two location percents, also dividing by 1000.0.

All of this assumes `GetNewValue()` hands back something Java treats as an int. That assumption probably no longer holds: the change-data type the hooks receive was likely widened or made generic, so the numeric operators stop compiling on its return value. I still need to confirm the exact return type.

I will cast `GetNewValue()` to `int` at each use and leave the arithmetic and thresholds as they are. With `(int)data.GetNewValue() / 1000.0`, the cast applies to the value first, and the division still happens in double, so the 250 → 0.25 meaning in the DSI comment holds. The scale division stays in float. A cleaner option would be to make the hook data strongly typed per entry, so each int setting hands its lambdas an int without a cast. That reaches into the config classes and every other hook caller, so I am keeping the fix local. The cost is that the type is checked only at run time. If a hook ever delivers a non-Integer, or null, it fails with a cast or unboxing error when the setting changes, not at compile time. Every entry touched here holds an integer, so this should not come up, but I will check how these entries are declared.

Every hook in both managers that does math on `GetNewValue()` needs the cast. I should also search for other `AddHookOnChange` users that do the same. The debug log lines after each registration only print the current field values and do not change. A test should fire each hook with known integers and check the fields:
- scale 150 gives 1.5.
- an offset of 250 gives 0.25.
- 0 and -1 give left and top anchors, while 1 gives right and bottom.
- priority 0 keeps the default order and 1 reverses it.
- the DSI locations divide by 1000.0 the same way.